The first test scene renders wrongly. The teapot's faces are treated as if they used the usual winding, so its front and back sides come out inverted. The rectangle quad also draws as a twisted bow-tie instead of a flat panel. Both should render correctly.

Around the teapot the scene calls glCullFace with GL_CW, then with GL_CCW. glCullFace only takes GL_FRONT, GL_BACK or GL_FRONT_AND_BACK, so both calls probably just raise GL_INVALID_ENUM and change nothing. The winding the scene meant to set never takes effect. Because the teapot's front faces run clockwise, GL treats them as back faces. With culling enabled the wrong side disappears, and lighting may also be inverted. The intended call is glFrontFace: set GL_CW before glutSolidTeapot and restore GL_CCW right after, so later geometry keeps the default winding. I will add a short comment explaining why the winding is switched.

In paintRect the vertices go bottom-left, bottom-right, top-left, top-right. That order crosses the quad's edges, so it renders as a self-intersecting shape. Swapping the first two vertices walks the perimeter in order. The Renderer has the same quad with the same order, so it needs the same swap. These fixes are hard to unit-test. A useful check is that glGetError reports no error after the teapot is drawn, along with a visual check of both shapes.